In the group member list, a member whose avatar is stored as one full address in picPath, with picName empty, gets a wrong image URL. Their avatar never loads. These members should show their real picture, as members with split path and name already do.

Right now the adapter in getView sets the placeholder (nomal_boy, or the other placeholder branch), then checks only picPath. If picPath isn't blank, it builds API_HOST + picPath + picName with no separator and passes that through MapUtils.extractUrl. When the whole address is in picPath and picName is null, the host gets prefixed to an already-complete address. It probably also gets a literal "null" appended. So the loader gets a bad URL and the placeholder stays.

I'll keep the picPath guard and choose inside it. If picName is blank, I use picPath as-is. If not, I keep the existing concatenation through extractUrl, so split-path members behave as before. I'll update the comment to match. A blank picPath still leaves the placeholder. The test should give a member a full address in picPath and a null picName, idle a bit, and assert that the head image's drawable isn't created from a resource id.